The leave request screen holds its date range in fields called localDateLeave, localDateLeave1 and mEndDate. These names do not say which is the start, which is the end, and which is the furthest date the picker allows. Anyone reading the date-picker handlers or the code that fills in the request times has to work out the roles from how the fields are used. The fields should be renamed so their roles are obvious. The renaming should match the travel request screen so both screens read the same. Nothing the user sees or the server receives should change.

The leave screen keeps three LocalDate fields. localDateLeave is the start date and localDateLeave1 is the end date, and both are set to today. mEndDate is fixed at 2030-12-31 and is only passed as the fourth argument to HhUtil.getAlertDialogNo when the end date is being picked. The confusing part is that mEndDate sounds like "the end date" when it is really the upper limit of the picker. The actual end date is hidden behind a numeric suffix. Picking a start date in the getAlertDialogL callback sets both fields to the chosen day. That keeps the end from staying earlier than the start, but the names make that hard to see.

I'm renaming them to startDate, endDate and lastDate. These are the same names I'm using in TravelAddActivity, which has the same three fields and the same two dialog calls. Keeping the names aligned lets the two screens be read and maintained side by side. "lastDate" avoids reusing "end" for the picker limit. I considered a more descriptive name such as maxEndDate, but matching the other screen matters more here.

This is a pure rename inside the class. I need to update the field declarations and showDates, which sets both text views and feeds startDate and endDate into HhUtil.getTimeExpend with " 00:00" appended. I also need both onViewClicked cases and the generic times helper, which converts both dates through HhUtil.parseServerTime1 into setStartTime and setEndTime. The argument order to getAlertDialogNo stays the same: current end, start, last date. The start dialog still resets the end date. I should search the rest of the project, probably subclasses or layouts bound by name, for any reference to the old field names. The fields have package-level visibility, so something else could touch them, and that still needs a look.

No behaviour should change, so a test should confirm that nothing moved. Picking a start date should set both text views to that date and show a zero-day span. Picking an end date should be bounded by the start and by 2030-12-31. A submitted request should carry start and end timestamps at midnight of the chosen days.